In WifiListAdapter, the public field that receives row clicks is named `holder`. That name reads like a RecyclerView ViewHolder, so it confuses anyone wiring up or reading click handling. The field, and the adapter's documentation, should use a name that says it is the click callback. Click behaviour should stay exactly the same.

Today WifiListAdapter has a public field `holder` of type WifiListCallback. The click listener set on each row reads `viewHolder.getAdapterPosition()`. It calls `holder.onItemClick(v, pos, list.get(pos))` only when `holder` is non-null and the position is not `RecyclerView.NO_POSITION`. The trouble is that in the same method there is also a local `viewHolder`, and the adapter's own nested ViewHolder type, so `holder` is easily misread as a view holder. The class Javadoc repeats this, saying clicks go "to holder".

I'll rename the field to `callback`, since its Javadoc already calls it the receiver of row clicks, and update the class comment to match. The null guard and the NO_POSITION guard keep the same logic. Because the field is public, whatever assigns it, probably the WifiList activity, has to switch to the new name too, and that needs a check across the project. A test should confirm that a row click reaches the assigned callback with the right position and WifiBean, and that nothing breaks when no callback is set.